The Discover tab sometimes shows wrong red dots and counts. When several updates land at nearly the same time, such as a refresh, a Story unread count arriving, or the user opening Nearby or Want-Meet, one update can silently undo another, and a cleared badge comes back or a new count disappears. In addition, the last-fetch time is recorded even when no fetch happened, and the reward dot can return too early after the very first click. Each cell's badge should reflect every update, and the fetch and reward timing should record only what actually happened.

The view model keeps one immutable `cellList` and replaces it wholesale. Every cell update does the same thing: read `cellList`, map it into a new list with one field changed, assign the result back, then post it to `_liveCellList`. That happens in the big refresh, in the Moments enablement path, the teenager-mode path, the Story unread-count collector, and in the click handlers for LinZhu, Story, Reward, Want-Meet and Nearby. Most of these run inside `withContext(Dispatchers.IO)`, so two of them can execute in parallel on different threads.

That is the cause of the lost badges. Coroutine A reads the list, coroutine B reads the same list, A writes its copy with Nearby cleared, and B writes its copy with the new Story count but the old Nearby value. A's change is gone. The big refresh makes this worse because it calls per-cell update functions such as `updateNearby` while it maps, which widens the window between read and write. I want every read-modify-write of `cellList` to be serialised. A coroutine `Mutex` fits better than `synchronized` here, because the refresh mapping calls update functions that may suspend, and a suspending lock does not block the IO thread while it waits. Moving everything to a single-threaded dispatcher would also work, but it would change where the disk and preference work runs in all of these paths. Wrapping each existing assignment is a smaller change.

The lock covers only the read and the assignment. The `postValue` and `updateTabRed` calls stay after it. Reading `cellList` after the lock is released may pick up a newer list written by another coroutine. That only posts a fresher state, so I accept it. The main thing to watch is that `Mutex` is not reentrant. If `arrangeStrollPosition`, `updateNearby` or any other update function called inside the refresh lock ever takes the same lock, it deadlocks. I still need to check those helpers, and keep the lock out of them. Every call site is already inside a launched coroutine, so the suspending `withLock` can be used at each one.

There are two timing fixes in the same function family. In the refresh, `setFetchDataTime` is called every time, even when `needFetch` is false and no network work was done. That pushes the next real fetch later than it should be. It should be called only when `needFetch` is true.

In `setRewardShow`, the first click only clears the first-show flag and stores no hidden timestamp. Its own comment says `rewardRedDotShown` counts the next midnight from that timestamp, so after a first click there is probably nothing to count from, and the dot can reappear early. The first-show flag should still be cleared only once, but the timestamp should be stored on every click, including the first. I will update the comment to match.

For tests, I want the concurrency case to run two updates against different tags at the same time, for example clearing Nearby while a Story count arrives, and then assert that both changes are in the final list. The tests should also assert that the fetch time stays the same after a refresh where `needFetch` is false and is updated when it is true. The reward test should check that the first click clears the first-show flag and also writes a hidden timestamp. Finally, a refresh path that runs the per-cell updates under the lock should finish without hanging, which confirms that nothing inside it tries to lock again.